The caller-side conversation classes match call response codes by bare numbers: 200, 201, 300, 400 and 401. The listener interface already defines these as named CallResponseCode constants, and the message class repeats the numbers with a comment saying they must be kept in step by hand. The codes should have one definition that every place reads, so they cannot drift apart and a wrong outcome cannot go unnoticed.

Today HostAsCallerConversation switches on literal ints. 200 sets the state to Received. 201 only fires onConversationRinging. 300, 400 and 401 end the conversation and report TIMEOUT, DENIED or OFFLINE through onConversationFailed. Any other code is consumed with no effect. GuestAsCallerConversation has the same switch with the same literals. BidirectRtmpMessage's getCode also returns these literals, and its comment admits they copy the CallResponseCode constants in BidirectRtmpEventListener. The problem is the duplication. If one side changes, the switches stop matching and a response silently falls into the no-effect path.

I'll refer to BidirectRtmpEventListener.CallResponseCodeOK, RINGING, TIMEOUT, DENIED and OFFLINE in all three places, and drop the "keep in step" comment in getCode. Switch cases need compile-time constants. Interface fields are implicitly static final, so they should work, but I still need to check that they are initialised with literals. A shared enum would be neater, but it would ripple into the listener callbacks, so reusing the existing constants is the smaller step. Behaviour should not change. A test should feed each getCode result into both conversations and check the resulting state and FailureReason. It should also check that an unknown code still changes nothing.